Fly-to-counter effects such as coins, rewards or items can only travel in a straight line, which looks flat when several pieces fly at once. We want a single shared way to move an actor to a target point along a curved arc. The caller should set how strongly the path bends, whether it bends left or right of the direction of travel, the duration and the easing. This lets effects fan their pieces out instead of stacking them on one line. While in this helper file, the long fully-qualified class names in the reward-splitting and reward-bubble code should be cleaned up so it reads normally.

This helper class already holds small scene2d utilities. `i0` splits an amount into at most ten pieces for a fly animation. `d1` builds the reward bubble from the "rewardBubble" and "rewardBubbleItem" templates, replacing any bubble already on the stage, and fades it out after three seconds. Both spell out classes in full: `java.util.ArrayList`, `com.badlogic.gdx.scenes.scene2d.Group`, `com.badlogic.gdx.utils.Align`, `reward.Reward`, `app.common.ImageFactory`, `app.dialog.ActorLayout` and so on. That makes `d1` hard to read, especially the anchor ternary and the fade sequence.

The real need is a curved move. Movement in the new fly code, like `FlyEffect`, goes through `Actions.moveToAligned`, which is a straight line with an interpolation. A `CurveMoveToAction` exists in `app.action`, but building one takes several setter calls plus pooling each time. I want one static factory next to the other helpers. It takes the target `x` and `y`, a `curvature`, a `flipped` flag, a `duration` and an `Interpolation`, and returns the configured action.

I obtain the action through `Actions.action(CurveMoveToAction.class)` rather than `new`. That way it comes from the libGDX pool and is freed back when the actor finishes with it, matching how `Actions.moveTo` and friends behave. Constructing it directly would work, but it would allocate per flying piece, and there can be many pieces at once. Putting the factory here instead of inside `FlyEffect` keeps it usable by any effect, not only that class. I still need to check that `CurveMoveToAction` has a public no-arg constructor and a `reset` that clears curvature and the flipped state. Without that, a pooled instance could carry a previous bend into the next use. I also need to confirm it actually has `setPosition`, `setCurvature` and `setFlipped` setters alongside the inherited duration and interpolation ones.

For the tidy-up I add imports for `Group`, `Stage`, `Touchable`, `Actions`, `Image`, `Label`, `Align`, `Reward`, `ImageFactory`, `ActorLayout`, `ArrayList` and `List`. I then shorten the names in `i0` and `d1` without touching their logic. The piece split, the bubble name, the spacing passed to `ActorLayout.arrange`, the anchor choice, the disabled touchability and the 0.2/3/0.2 second fade sequence all stay as they are. The raw `List` parameter of `d1` stays raw, since callers probably pass untyped lists. The factory's `Interpolation`, `Actions` and `CurveMoveToAction` references can be written out in full. That is harmless, though `Actions` is now imported.

Edge cases to think through: a zero curvature should reduce to a straight move. A negative curvature combined with `flipped` bends back to the left, so the doc comment should describe the default side and the flip rather than claim a fixed side. A null interpolation is passed straight through, so `CurveMoveToAction` must treat it as linear the way the base temporal action does. If the start and target points coincide, the "left of the way" direction is undefined, so the action must not divide by a zero length.

A test should pin down several things. The actor ends exactly at `(x, y)` after `duration`. At the midpoint, with positive curvature, it sits to the left of the straight line from start to end, and with `flipped` it sits to the right. Zero curvature keeps it on the line. Finally, obtaining the action twice from the pool after a flipped, curved use gives a clean, unflipped instance. For the cleaned-up code, a quick check that `d1` still anchors the bubble above the point for `Align.top` and fades it out is enough.